The private image-to-PDF conversion method in the PDF management service names its input stream parameter `pdf`, and its Javadoc does the same. That stream is actually the image being converted. The wrong name makes the method misleading to read and maintain. The parameter and its documentation should describe an image, with behaviour left unchanged.

In `convertirImagenAPdf`, the first argument is documented as "El InputStream de la imagen a convertir", but both the parameter and its @param tag are called `pdf`. Inside the method the stream is read into a byte array with `IOUtils.toByteArray`, and that image goes into a new `Document` written to a temporary .pdf file. Calling the input `pdf` inverts its meaning: the PDF is the output, not the input. Anyone reading the body could think a PDF is being re-read.

I'll rename the parameter to `imagen` and update the @param tag and the single use in `IOUtils.toByteArray` to match. The method is private and Java binds arguments by position, so callers and the signature's types stay as they are. Nothing else needs to change. No behaviour changes, so no new test is needed. Any existing conversion tests should keep passing as they are.